Local variables named generically, such as `obj` and `object`, make the repository and service code in Project harder to read. Some of these also sit close to the `Object` type and to other locals. The names should say what each variable holds. Behaviour must not change.

In Project, two methods use placeholder-style local names. The loop over `map.getTransformationSources()` casts each element to `Root` as `obj` and then passes it to `_repository.factoryProcess`. The move method stores `folder.newServiceObject()` in a local called `object`, then tests and casts it to `OMRDirectory`. Neither name says what the value is. `object` in particular reads like the `Object` type it is declared as. I want `source` for the transformation source and `serviceObject` for the result of `newServiceObject()`. Those names match what the calls return, and `serviceObject` matches the name used in the related moveTo code.

This is a pure rename inside each method. The casts, the `instanceof` check, the order of calls and the exception wrapping all stay exactly as they are. The only risk is shadowing or clashing with an existing field or local named `source` or `serviceObject` in the same scope, so I need to check that first. No new test is needed. The existing tests for transformation-source listing and for moving content to an `OMRDirectory` should pass unchanged.